On the phone-activation screen, rotating the device or having the activity recreated after being killed in the background breaks the flow. The screen can end up showing stacked or wrong fragments, and the activity loses track of the security-code or login fragment it is showing, so callbacks that touch them stop working. Also, after going back to the intro step, the stale pending phone number should no longer count as active. The flow should survive recreation cleanly.

Right now onCreate always reads numeroTelefonico, from the intent extra or from Utils.getPendingActivationNumber. It then adds a fresh fragment to R.id.fragment_container: SecurityCodeFragment when a number exists, IntroFragment otherwise. On recreation the support FragmentManager has already restored the fragment that was showing. So we add a second one on top, and the new instance is what mCodeFragment points to, not the restored one. Fields like mCodeFragment and mLoginFragment are plain members. After recreation they are null or point at the wrong instance, unless onCreate happens to create them.

I'll skip fragment creation whenever savedInstanceState is non-null and let the manager's restore stand. To re-link the fields I'll override onAttachFragment. It fires for restored fragments and for fragments we add later, so one place covers both paths. It assigns by instanceof SecurityCodeFragment or LoginFragment. Looking fragments up by tag would need tags added at every transaction, and this avoids that. IntroFragment is probably worth checking too. mIntroFragment is used in the back-to-intro path, so whether it also needs re-linking is something I still need to look at. The new import of android.support.v4.app.Fragment comes with the override.

In the reset path that clears the pending activation number and goes back to IntroFragment, I also null numeroTelefonico. Otherwise the field keeps an old number the rest of the activity might still act on.

A test should rotate the device on each step and check two things: only one fragment is in the container, and callbacks such as hideKeyboard reach the visible SecurityCodeFragment.